Tidy up the PebbleColors dialog code. onCreate casts the inflated color-picker layout to a specific view type it never uses as that type. getBackgroundColor uses an underscore-prefixed local name that breaks normal Java naming. Behaviour should stay exactly the same.

In onCreate, the dialog inflates R.layout.pebble_colors, casts the root to RelativeLayout, stores it in a local, and passes it to setContentView. Nothing else uses that local, and setContentView accepts any View. So the cast adds nothing, and it ties the code to the root element type of the layout. If someone ever changes that root, the dialog would fail with a cast error. Passing the inflated view straight to setContentView drops both the variable and the RelativeLayout import. I'm keeping the LayoutInflater call with the null parent rather than switching to setContentView with the layout id, so the inflation stays as it is.

In getBackgroundColor, I'm renaming _color to color. This is purely cosmetic. The Color.BLACK default, the ColorDrawable check and the hex formatting with substring(2) all stay unchanged. No other code depends on these locals. No new test is needed. At most, an existing check should confirm that the dialog still opens and that getBackgroundColor returns the same strings as before.